The payment screen is not finished. The call that asks the user to confirm a premium purchase passes labels under names that the shared confirm dialog does not accept, so it does not fit the dialog it uses. The premium section never appears with the server's plans. Purchases the store still holds are not cleared when the screen opens. Choosing a plan does not start the store's purchase. The screen should show the premium plans when the server has a subscription, let the user buy one, and consume leftover purchases on load, so that interrupted purchases still complete.

The confirm dialog for a premium purchase is built with arguments named message, positive and negative. The shared CommonAlertDialog takes a title, a description, and two label-and-action pairs named positiveButtonText and negativeButtonText. The call has to use those names, with the same Korean texts, the same purchase action behind "구매" and the same empty action behind "취소". This is a rename only. The purchase flow inside the positive action stays as it is: each confirmation still gets a fresh order id and reuses the card token.

The screen also needs three pieces of work that nothing in it provides yet. The premium section has to be filled from the server. Purchases the store still holds have to be consumed. A plan row's button has to start a store purchase for that plan. The screen's loading already works with coroutines, and async and joinAll are imported, so I write the first two as suspend CoroutineScope.() -> Unit blocks. Whoever starts the screen's loading can launch them next to the other jobs and wait for them all. That also fits the tests, which wait for the progress bar to reach GONE.

The premium block calls serverApi.getSubscribeDto(). Only when the body is present does it make layoutPremium visible and hand the DTO to loadSubscribeProductList. An empty or failed response leaves the section hidden instead of showing an empty list. I still need to check that loadSubscribeProductList exists and sets the adapter's products and listener. The consume block queries held purchases for both INAPP and SUBS through queryPurchasesAsync with QueryPurchasesParams. It passes each purchase to consumeProductId, which probably already handles both the consume call and the completion toast.

The plan listener gets the offer that SubscribePricingAdapter found for a row. The adapter invokes the listener only when the store has an offer whose basePlanId matches the server plan, so a plan the store lacks cannot be bought. The listener records planId from basePlanId. It sets price from the first pricing phase's priceAmountMicros divided by 1_000_000, which is integer division. Then it launches the billing flow with the product details and that offer's offerToken. Using the first phase assumes a single-phase offer. An offer with a trial or intro phase would record the intro price, and I should confirm that is acceptable. The index also assumes the phase list is never empty, and the store should ensure that.

Each helper takes the activity as a parameter rather than relying on the implicit receiver. That keeps the blocks explicit about what they touch, even though they are members. One piece of wiring still needs a look: whether onCreate and the pricing adapter actually call these three, and whether the billing client is connected before the consume block runs.

Tests should pin down a few behaviours. A held INAPP purchase present before the screen opens is consumed, leaving heldPurchases empty and showing the charging-complete toast. Purchased and pending flows for point products still behave as before. The premium section shows plan prices only for plans the store offers. The screen-capture start test should still reach a loaded PaymentActivity.